Tapping anywhere on the reward tab's onboarding gift-box dialog opens the box and closes the dialog, so a stray tap counts as opening it. The box should open only when the user presses the dialog's own open button, giving a clear, deliberate action.

Right now RewardOnboardingDialog puts its click listener on the root view in onViewCreated. Any touch on the dialog calls callback?.onOpenClick() and then dismiss(). The generated RewardOnboardingDialogBinding has no view fields, and its constructor takes only the binding component and the root. So nothing in the layout can be reached by a typed reference. I want the listener on a dedicated open button. The binding then needs a non-null TextView field, rewardOnboardingOpenButton, set through the constructor. The Impl class has to register R.id.reward_onboarding_open_button in sViewsWithIds, raise the mapBindings count from 1 to 2, and pass bindings[1] to super.

I'll use the binding instead of a findViewById lookup. The layout already has a generated binding class, and bind(view) gives me a checked reference. The layout has to contain a view with that id, and that probably still needs a look. The class doc should say the button, not a tap, opens the box. A test should check two things: a tap on the root no longer fires onOpenClick, and a click on the button fires it once and dismisses the dialog.